The product-hit search coroutine on the product details screen does not build against the project's real APIs. It refers to unclear types and members: a live-data type `a1_2` with a method `k`, a response type `qq.y0_2` with fields `a` and `b`, a separate `ResourceFactory`, and a `throwOnFailure` on a navigation helper. It should use the standard LiveData, Retrofit response, Kotlin result and `ApiResource` APIs that the sibling product-details and search coroutines are moving to. Its behaviour must stay the same: loading first, then the first hit as success, or badRequest for a failed call, a null body or an empty hit list.

The coroutine first publishes a loading resource. It then calls `searchProductHits(query)` on the view model's `productRepository` field and branches on `searchProductHits.a.isSuccessful()`. On success it reads the body through `b` as a `BaseModel` and collects the hit list. If the list is non-null and non-empty, it walks the body again to take `get(0)` and posts success with `HTTP_OK` and that hit. Otherwise, and when the call fails, it posts `ResourceFactory.badRequest(companion)`. Every publish goes through `a1_2.k`, and the result check goes through `NavigationHelper.throwOnFailure`. It is unclear what these names refer to. They do not line up with the LiveData, Retrofit or Kotlin coroutine types the rest of the project compiles against.

The fix is to state what the code means in the real APIs. The live-data field and constructor parameter become `androidx.lifecycle.MutableLiveData`. The response becomes `retrofit2.Response`, so `isSuccessful()` and `body()` replace `a` and `b`. The result check becomes `kotlin.ResultKt.throwOnFailure`. The resource helpers are the static `loading`, `success` and `badRequest` on `ApiResource`, with `ApiResource.Companion` as the companion type. `badRequest` takes no argument, so the passed-in companion goes away. The class should also implement `Function2<Object, Object, Object>` rather than the raw type. The search and product-details coroutines are being changed the same way, so this keeps them consistent.

For publishing I'll use `postValue`. The block probably runs on a background dispatcher, where `postValue` is the correct LiveData call. It is also what the sibling coroutines use. I don't want to guess at `setValue` from a method name whose meaning is unclear. For the repository I'll go through `getProductRepository()` and call `executeSearch(str)`, matching the accessor style the other handlers now use. I still need to confirm that `executeSearch` exists on the repository, returns a `Response` synchronously, and has the same semantics as the old `searchProductHits`.

The control flow must not change. A successful response with a null body, a null `hits`, or an empty hit list all post badRequest, the same as a failed call. The second walk through `body()` stays. `get(0)` is guarded by the non-empty check, and `hit` stays null if an intermediate step returns null. The status stays `HTTP_OK` no matter what the real response code was. I'll update the inline comments to say `body()` instead of `b`, so they still describe the code accurately. The `ResourceFactory` import can be dropped once nothing in the file refers to it.

Other code is affected too. Whoever constructs this coroutine, probably in `ProductDetailsViewModel`, has to pass a `MutableLiveData`. The view model must expose `getProductRepository()`. I also need to check that `ApiResource` really provides a no-argument `badRequest()` and the static `loading` and `success` factories.

A test should mock the repository so `executeSearch` returns `Response.success` with hits [h1, h2, h3]. It should then assert that the live data receives loading first and then success with status 200 and h1 alone. Further cases should cover an empty hit list, a null body, a body whose `hits` is null, and `Response.error`, each ending in badRequest after loading. Because `postValue` is used, the test needs an instant task executor rule or equivalent, so the posted values can be observed synchronously.